Tapping the repeat indicator can crash the player when a playlist is loaded but has no repeat mode set yet. The click handler only guards against a missing playlist, so a missing mode reaches the switch. Every player screen should treat "no playlist" and "no mode set" the same way, as repeat OFF, so tapping repeat starts cycling from OFF instead of failing.

Today this activity works out the current repeat mode in three places. The two playlist-load paths check both that playlist is non-null and that playlist.repeatMode is non-null, falling back to Playlist.RepeatMode.OFF. The R.id.indicator_repeat click handler checks only playlist != null. If a playlist exists with a null repeatMode, that null goes into the switch, and switching on a null enum throws a NullPointerException. Two other player activities have the same incomplete check in their repeat handlers. The rest copy the full ternary around, so the check is easy to get wrong.

I'm adding a static Playlist.repeatModeOf(Playlist) helper on Playlist. It holds the full null-and-null check and returns OFF otherwise, and every call site uses it. That is better than patching each ternary where it stands: the rule lives in one place, and the handlers that switch on the result can no longer be given a null. The load paths keep their behaviour exactly. The click handler now treats a null mode as OFF and follows the OFF branch with the repeating_current_song message. The other activities that have their own copies need the same swap. Tests should check that repeatModeOf returns OFF for a null playlist and for a playlist with a null repeatMode, and returns the set mode otherwise. They should also check that tapping repeat with a null mode follows the OFF branch without throwing.